The class holding single-argument bound function references on the activity is called MainActivityCallback2. That name says nothing about what the class is, and it is easy to confuse with MainActivityCallback. Give the class a name that describes its role, and update every place that uses it, so readers can tell the callback types apart.

Today MainContent builds two callbacks, showTooltipCallback and requestOrientationCallback, as MainActivityCallback2 instances. Each is a FunctionReferenceImpl implementing Function1, bound to the activity, and it uses its kind field to pick the branch that runs in invoke. ActionDispatcher takes one of these as its output and casts it back to invoke it for ShowTooltip. Another file imports the class under the alias ReloadFunctionReference. The numbered name hides all of this. It sits next to MainActivityCallback, which that same file imports as ResultCallback, and that probably still needs its own look. I am renaming the class to BoundFunctionReference, which says what it is.

This is purely a rename. Constructor arguments stay the same, including the kind values 2 and 3 and the name and signature strings. Behaviour has to stay the same too. The class's doc comment warns that only kind chooses the branch, so I must not change any kind while I touch these call sites. I need to move the class file and update imports, the ActionDispatcher constructor parameter and its cast, and the aliased import. I also need to check for any other references, including ones in strings or reflection. A compile plus a test that the tooltip and orientation callbacks still reach the right activity methods pins this down.